CommunityHomeActivity still refers to the old community presenter class and its request method. The presenter layer has been consolidated and its methods renamed across the app, so this screen no longer builds. It needs to use the current community activity presenter, and the one-time "latest activity" request has to keep working.

CommunityHomeActivity imports CommunityPresenter from the ui.presenter.community package. In the block guarded by !AppDataStore.getInstance().isReady(), it builds that presenter with the activity and calls requestCommunityActivity(). The field mPresenter is declared with that same type. The presenter classes across the app are being reorganised at the same time. FansPresenter moves out of an impl subpackage. TopicPresenter gives way to BaseTopicPresenter. Methods like destroy, init, loadMore and refreshData are being renamed. After that, this activity's import, field type and call no longer match anything.

I will point the import and the field at CommunityActivityPresenter in ui.presenter and call loadActivityList() in place of the old request. The isReady guard stays as it is, so the fetch still happens only until one successful response sets the flag. I still need to check that onDestroy and any other use of mPresenter match the new class. For testing, the screen should compile, and it should request the activity list only while the store is not ready.